On the transaction query screen, both the transaction record tab and the arrival record tab get stuck after a failed load. If the first page fails, for example while offline, the tab shows its no-data text and the pull-to-refresh area disappears with it. The user then has no way to retry without leaving the screen. If a later page fails during load more, the following load more skips that page, so those records never appear. A failed page, first or later, should load again on the next pull. After a successful load, the list should show again.

Both record fragments share the same structure. A response that brings records builds the group list, then either replaces the adapter's groups on page 1 or appends to them on later pages. Every failure or empty result goes through showEmptyView. On page 1 that method shows tvNoData and hides rvList, stickyLayout and also refreshLayout. The load-more callback increments pageNumber (pageNo in the arrival fragment) before it sends the request, and nothing ever takes that back.

That explains both symptoms. Hiding refreshLayout removes the pull gesture, which is the only retry on this page. So a first page that failed offline stays empty until the user reopens the screen. On later pages showEmptyView does nothing, but the counter has already moved on. The next load more therefore asks for the page after the one that failed, and the failed page is lost for good. There is a third, quieter problem. The success path never undoes the empty view. Even if a retry could happen, the no-data text would stay on top and the list would stay hidden.

I keep refreshLayout visible in showEmptyView and only swap the no-data text for the list. In the success branch, after building the groups, I set tvNoData to GONE and rvList and stickyLayout to VISIBLE. For later pages I decrement the counter inside showEmptyView. The other option is to advance the counter only after a successful response. That would mean changing the request path and each callback. The existing comments already describe the advance-before-request design, and the refresh callback resets the counter to 1 anyway. Rolling back in the one place every failure goes through is smaller and keeps both fragments alike.

There are edge cases. The arrival fragment's page-1 branch also requires its views to be non-null. So I write its rollback as a separate branch guarded by pageNo > 1, which means a page-1 call with cleared views never decrements below 1. In the transaction fragment the rollback sits in the else of the pageNumber == 1 check, which has the same effect. According to its comment, the path without a saved core merchant number also ends in the empty view. Rolling back there is probably harmless, because no request went out for that page. I still need to check whether any other caller reaches showEmptyView after a successful later page, since that would now wrongly step the counter back.

The test has to cover both tabs and both failures. It logs in, makes one quick pay, then posts ten more paid collections straight to the server so the records fill two pages. It goes offline and opens 交易查询. For each tab it selects the ViewPager item and finds the fragment's page. I pull the page lookup out of openRow into its own helper so both tests can use it. It waits for tv_no_data to be shown and asserts that refreshLayout is still shown. Then it goes online, pulls down, and waits for the list to be shown with one group.

For the second failure, the test scrolls to the bottom, goes offline, and pulls up. It waits for a new toast as the signal that the failed request has come back. Then it goes online, pulls up again, and expects two groups. Without the rollback that last load would ask for a page past the end, and the group count would stay at one. The drag helper comes from RepaymentJobsTest, and the test idles between steps so each gesture lands on a settled layout.